Several UI test classes each carry their own copy of the same reflection helper for reading a private field off the app's objects. Other start-up steps are also copied from class to class: waiting out the sync, paging to the player, and filling in the search form. The copies have already drifted apart, since one walks superclasses and another resolves classes by name. Tests should share one way of doing this so that fixes land in a single place.

In this sync test there is a private static field(Object, String) helper. It looks up a declared field on the object's own class, makes it accessible and returns its value. The test uses it twice: once to read "hosts" from the controller's settings and once to read "pageEntries" from the search screen. DownloadTest has the same helper under the name get. PortalTest has a variant that walks up the superclasses. SettingsTest has yet another that accepts a class name. I am putting one shared field helper on Phone, which the tests already use for start, press, waitFor and screen, and calling it here as Phone.field.

The shared helper probably needs to walk superclasses the way PortalTest's version does. It also needs to stay field-only, because SettingsTest notes that MicroEmulator's class loader breaks generated method accessors. Both lookups in this file are of fields that the old helper found on the object's own class, so a superclass walk still finds them. Once the helper is gone here, the java.lang.reflect.Field import is probably unused and should be checked. The assertions themselves stay the same. The hosts[0][0] URL and the six hot-word entries are still what pin the sync behaviour down.